The project summary screen gives no visible way to reach a project's supplies and instructions. The summary should have a button labelled "Supplies and instructions" so a user can get there directly. The screen tests should also tap rows the way a person does, not in rapid bursts.

The test helper `tap` finds a TextView by its text and walks up to the nearest clickable parent. It then calls `performClick` immediately. The rows apparently throttle repeated clicks within 600 ms of the phone's clock. Under Robolectric the main looper's clock probably does not move between consecutive taps, so a second tap can be swallowed and a test fails for reasons no real user would hit. I don't want to loosen the throttle in production code just for tests. Instead, `tap` idles the main looper for one second before each click, which is more than the throttle window and matches how far apart a user's taps really are.

The summary test already waits with `runTasksUntil` for the name, fabric, towel and temperature to appear. After that it should also assert that "Supplies and instructions" shows, so the button's label is pinned down. The button itself lives in the screen code, and I still need to check that it sets exactly that text.